Response handlers across the activities compare `statusCode` against bare integers, with 1 for success and 2 for failure. Readers have to guess what the numbers mean, and a typo or a later change to the codes would break things silently. We want these checks to name the outcome they test for, in one consistent way across screens, with no change in behavior.

In NotificationType5Activity the `Get_upload_by_id_array_response` handler checks `event.statusCode == 1` before posting view work through `runOnUiThread`. It has an empty `== 2` branch. The handler for the clazz response also gates its UI update on `statusCode == 1`. The same magic numbers show up in the login, register, reset-password, bind-account, avatar-picker and NotificationType6 screens, often with comments that explain "statusCode 1 is success". I'll point every one of these comparisons at a shared `EventStatus` class in the event common package, using `success` and `fail`. The values have to stay 1 and 2 so each branch behaves exactly as it does now. I'll make them compile-time int constants so the `==` comparisons on the int field still work.

I'm not changing anything else here. The empty fail branches stay as they are, and in NotificationType5Activity other `statusCode` values still fall through to nothing. Comments that mention "1" could be reworded later. I'll grep the rest of the codebase for any remaining `statusCode == 1` or `== 2`. A small test should check that `EventStatus.success` is 1 and `EventStatus.fail` is 2, so the constants can't drift away from what the server sends.